ReferenceRenderer currently writes a ChecksumRecord's column count into the converter's cursor depth, but that value belongs to the converter's layout state. Other draw commands are moving their settings onto the layout too. It should land there so rendering picks it up consistently.

Today the renderer uses TypeUtil.getAs to fetch a ChecksumRecord. If the result is null, it throws, naming the class of the value it got. The draw flag is ignored. The record's getColumns() goes to getConverter().getCursor().setDepth(). The problem is the target: the converter's layout now carries this kind of setting. The neighbouring commands (IntUtils, Blending, ReferenceCommand, Pivot and others) are already being pointed at getLayout() instead of the output or overlay objects. I keep the type check, the exception path and the ignored draw flag exactly as they are. Only the destination changes, to getLayout().setResolution(item2.getColumns()), and I reword the comment above it to say the column count becomes the text color.

The converter has to expose getLayout() with a setResolution accepting the column count. Whether anything else still calls the cursor depth setter needs a look. I add no range check, so columns pass through unchanged. A test should apply a ChecksumRecord and assert the layout's resolution equals its column count. It should also check that a non-ChecksumRecord value still throws.